SignOutContinuation and the other suspend-state continuation classes extend ContinuationImpl2, and their constructors take a ContinuationImpl2 as the completion. This ties every caller to one concrete class. They should fit Kotlin's standard coroutine machinery so that any Continuation can be passed as the completion.

Right now SignOutContinuation extends ContinuationImpl2. Its constructor takes the AccountSignOutService plus a ContinuationImpl2 and hands that to super. Because of this narrow parameter type, the state machine can only be started from code that already holds a ContinuationImpl2, not from an ordinary kotlin.coroutines.Continuation coming from the suspend call site. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, importing both. The request, result and label fields and the this$0 back-reference stay the same, and super(continuation) is still called first.

The same edit goes into QuickFindContinuation, LoadContinuation, EmitContinuation83 and the other continuation classes, so they all share one base. After that, ContinuationImpl2 may have no users left, but that still needs a check. I should also make sure invokeSuspend on each subclass matches the signature the standard base class requires. A test should build SignOutContinuation from a plain Continuation and check that it runs the sign-out and resumes that completion with the result.